Lazy-loaded list fragments that supply no adapter of their own get a default adapter that does not support loading more items when the user scrolls to the bottom. Paging through longer lists needs that, so the default adapter should support it.

When no mBaseRecyclerAdapter is given, BaseLazyLoadListFragment builds an anonymous BaseQuickAdapter from getItemLayoutId() and forwards convert to cover. The file already imports OnLoadMoreListener and LoadMoreModule. In this adapter library, load-more probably only works when the adapter class implements LoadMoreModule, and asking a plain BaseQuickAdapter for its load-more module probably fails at runtime. That would be why paging does not work on the default path. I could write a local subclass here that implements the interface. But the project already has LoadQuickAdapter in its adapter package, which probably exists for exactly this, so I'll build the anonymous adapter from that and keep the convert-to-cover hook.

LoadQuickAdapter's constructor takes the layout id and an initial data list. I'll pass a fresh, mutable, empty ArrayList<Data> so that later appends work. I still need to confirm that LoadQuickAdapter extends BaseQuickAdapter, so it still fits the type of the mQuickAdapter field, and that it really implements LoadMoreModule. Subclasses that set mBaseRecyclerAdapter are not affected. A test should pin down two things on the default path: a load-more listener can be registered without an error, and it fires when the list is scrolled to its end.